The in-game gift menu's "all gifts" list presenter no longer builds. It calls the gift-pack service, the recycler adapter and the string-resource helper through forms the shared modules do not provide. It should use the current APIs and keep its behaviour: loading page 1 of the game's gifts, refreshing the collapsed "more" row, and formatting the gift-count tip.

Today `GamingMenuGiftRvPresenter` loads gifts through `GiftPackApi.present(1, presentId, callback=…, errorCallback=…)` with named arguments. It reaches the adapter through `getRecyclerAdapter()` and formats the tip as `ResourceIdsPrimary.gaming_welfare_entry_tip_gift_content.getString2(it)`. These forms don't line up with the service and utility signatures the rest of the gift menu is moving to. The sibling presenters (`GamingMenuMyGiftRvPresenter`, `GamingMenuGiftPresenter`) and the coupon adapter get the same treatment, so I'm aligning this file with them rather than adding wrapper shims.

I'll call `getGameGiftPackList(1, presentId, null, null, false, success, error)` positionally. Named arguments probably aren't usable against that interface. I still need to check that the nulls and `false` match what `present` used to send. The success and error lambdas keep routing to `handleGiftList` and `handleGiftListError`. `updateMoreState` switches to the `adapter` property and keeps the `itemsCount >= 2` guard, so notifying index 1 stays in range. The tip becomes `getString2(id, it)`, still empty when the count is 0. Tests should cover that the first page is requested, that index 1 is refreshed only with two or more items, and that a count of 0 gives an empty tip.